The conversation list adapter no longer matches the helpers it relies on. The reply show/hide controller, the comment label params, the comment action types, the progress-colour helper and the resizable text view have all been reshaped, and the adapter still uses their old names and signatures. A second problem: tapping a link inside a comment's text fires the "show original" action instead of opening the URL. Links should open in a custom tab. The adapter should also stop leaking into the module's public API, since it is an internal implementation detail.

Right now `ConversationAdapter` is a public class. It calls its collaborators through names that no longer line up with them. The loader view holder passes `pbLoadMore` into a free `changeProgressColorDynamically` function. Both comment view holders build a `ShowHideRepliesController` with `showHideRepliesView`, `isPreConversation`, `onSeeMoreRepliesHandler`, `onShowHideReplies` and `onShowOriginalClicked`, and emit `SEE_MORE_REPLIES`, `SHOW_HIDE_REPLIES` and `SHOW_ORIGINAL`. The label setup fills `CommentLabelView.Params` with `labelId`, `colorInt` and `imageIdUrl`. The text decorator calls `setLandaZoErrorHandler` and passes `setResizableText` a `text`, an `isPreConversation` flag and a trailing lambda. That lambda sends a `SHOW_ORIGINAL` action for the comment.

These collaborators have probably been reworked already. The progress helper is now an extension on `ProgressBar`. The controller takes `view`, `isRepliesIgnoring`, `showMoreReplies`, `hideReplies` and `showHiddenContent`. The action enum has `SHOW_MORE_REPLIES`, `HIDE_REPLIES` and `SHOW_HIDDEN_REPLIES`. The label params use `id`, `color` and `iconUrl`. The text view exposes `landaZoErrorHandler` as a property and takes `inputText`, `isTextFromPreConv` and an `onClickOnUrl` handler. So the fix here is to bring the adapter in line, not to touch those types. I'll use named arguments throughout so a later reordering can't silently swap values. This matters most for `brandColor` and the flag now called `isRepliesIgnoring`, which still gets `isPreConversation`.

The mapping from old action types to new ones needs care, because whatever handles `CommentsAction` downstream keys off these values. "See more" clearly maps to `SHOW_MORE_REPLIES`, and the old show/hide toggle maps to `HIDE_REPLIES`. The "show original" callback on the controller becomes `showHiddenContent` and should emit `SHOW_HIDDEN_REPLIES`. I still need to check that the listener handling these actions treats them the same way it treated the old ones. Otherwise "show more" could end up collapsing a thread, or the reverse. Both the regular and the pre-conversation holders build the controller, so the two call sites must get identical mappings.

The text content is a real behaviour change, not a rename. The old trailing lambda on `setResizableText` fired `SHOW_ORIGINAL` whenever the view reported a click, and with the new signature that hook is for URL clicks. I'll pass `OpenLinkInCustomTab(this@TextContentDecorator, content, comment)` so a tapped link opens in a custom tab, with the decorator, content and comment available for context. That class probably exists already. I should confirm its constructor takes those three arguments in that order. I also need to check whether any other path still needs the "show original" behaviour that the old lambda provided, since it won't come from here any more.

Making the adapter `internal` limits it to its module. Any caller outside the module, or a sample app that creates it directly, would stop compiling. I need to search for such uses before narrowing the visibility. The constructor's public parameter types, such as `LandaZoThemeParams` and `RepliesIndentHelper`, are fine to expose from an internal class.

For tests, I'd check three things. First, tapping each control in the show/hide view emits the matching new action type with the right comment, for both the regular and the pre-conversation holders. Second, a URL tap in comment text opens the link instead of dispatching an action. Third, the label is built with the config's id, text, colour and image URL landing in the right fields. A quick check that the loader's progress bar takes the brand colour, and falls back to `landazo_core_dark_sky_blue` when none is set, would cover the extension call.